The colour type used to describe output series in study properties is currently called `Color2`. The name says nothing about what it is for, and the "2" suffix reads like a leftover. It appears on `StudySeriesProperty` and in every study property class that declares its output series, such as the Po, Pks, Ko, Kc, Kst, Rvi and Karb studies. I want the type to carry a clear, descriptive name throughout, with no change to any colours or behaviour.

Today `StudySeriesProperty` stores its colours in a `Color2[] components` field and returns that array from `getComponents()`. Every study property class builds its output series with `new Color2[]{new Color2(r, g, b)}`, or with the shared constants `Color2.PRIMARY` and `Color2.SECONDARY`, as the Kc study does. In this file the oscillator, signal and difference series each get one colour, given as hex RGB triples. The name `Color2` doesn't say that these are series colours, so I'm renaming the type to `SeriesColor`. It is a pure rename. There is no wrapper or alias, and the old name isn't kept alongside the new one, because two names for one concept would just spread the confusion further.

The rename has to reach the class itself in the `unnamed` package, including its `PRIMARY` and `SECONDARY` constants. It also has to reach the constructor parameter and the getter on `StudySeriesProperty`, and every import and construction site in the study property classes. Call sites of `getComponents()` probably also name the element type, so renderers and serialisers need a look. The RGB values, series order, indices, `DrawType` and `DrawStyle` all stay exactly as they are. A test should check that each study's series keep the same colour components, indices and draw settings after the rename, and a full compile will catch any reference I miss.